The launcher test carries its own copy of the steps that later home-screen tests also need. It wipes both stores, logs a user in through the login repository with a throwaway listener, waits for the stored user, starts the splash screen and checks that it hands off to MainActivity. Any test that begins from a logged-in home screen would have to repeat all of this. Make a clean device, a stored user and the launch to the home screen into steps that any test can reuse. The launcher test should keep checking exactly what it checks now.

Right now SplashActivityTest's setUp calls deleteRealm on its own accessTokenDAO and mainDAO. The stored-user test builds an AccessTokenRepository login with an anonymous LogInListener whose only real method, onErrorOccurred, throws an AssertionError. It then uses Await until getLoggedInUserInfoCopy is non-null, builds SplashActivity with Robolectric, waits for a started activity and asserts that it targets MainActivity. None of this is specific to the launcher. Other jobs that start on the home screen need the same preamble, and copying it means every copy has to follow any change to the login flow.

I'm putting these steps in a small final Session helper in the testing package, next to Await and StubServer. clear() wipes both realms. logIn(email, password) runs the repository login and waits for the stored user. launchToHome() starts the splash, asserts the hand-off to MainActivity and returns the intent. I'm also adding openHome(), which builds MainActivity from that intent and waits for the listing recycler, for later tests. A base test class is another option, but it would tie every home-screen test to one hierarchy. Static helpers compose better with the existing Await style. The helper creates new DAO instances instead of taking the test's fields. That should be fine since both go through deleteRealm and copy reads, but it is worth a look that a fresh AccessTokenDAO sees the same realm.

In this test, setUp becomes Session.clear(). The login and launch become Session.logIn with the same credentials and Session.launchToHome. The test keeps its follow-up wait on visit id, special rules and search fields, so its DAO fields stay. The imports for TenantLogInOption, AccessTokenRepository and List go away. The test should still pin down that the launch with a stored user opens MainActivity and that the assets load afterwards. The helper's assertion still covers the first part.